Building the CC list for workorder mail fails with a NullPointerException when the request has no department, or its department has no ISAUTOCC value cached. Such requests should simply get no auto-CC address, and mail should still go out instead of erroring.

In this method `isAutoCC` is a boxed `Boolean` taken from the departments cache, and two checks unbox it directly. One is where recipient rows exist and `autoCcEmail` is prepended to `ccAddress`. The other is the no-recipients branch, which returns `autoCcEmail` or null. The existing comment already says the department must be present with ISAUTOCC set. So for a request with no department, or a department whose flag is missing, the unboxing throws. The NPE aborts the whole CC computation and probably the notification with it.

I'll switch both checks to `Boolean.TRUE.equals(isAutoCC)`, so null behaves like false. I'll also replace the comment about the precondition with one that states the new rule. I could default `isAutoCC` to false where it's read from the cache. But guarding at the two use sites covers every path that could leave it null, and it needs no closer look at how the lookup is done. Tests should cover a null department, in both the with-recipients and no-recipients branches: no auto-CC and no exception, with null returned when there are no recipients. True and false should behave exactly as before.